The keypad test controller still reaches its host activity and application context through the short, unclear base-class calls `g()` and `i()`. The surrounding controllers (auth screens, the test screen, role selection) are moving to the descriptive Controller API: `getActivity()`, `getApplicationContext()`, `getView()` and `getRouter()`. This screen should follow, so it reads like the rest of the module and keeps building against the same base class. Its behaviour must not change. The calendar, checkbox-calendar and time-selector dialogs still open on the login activity, and the range toast still appears as before.

Today each dialog entry point casts `controller.g()` to `QiwiFirstLoginActivity` and shows its fragment on that activity's support fragment manager. These are `showCalendarWithTime`, `showCalendarWithCheckBox`, `showTimeSelector` and `onSelectTimeRequested`. `showCalendarWithTime` also stores the dialog in `timeDialog` and starts a thread running `DelayedTimeRunnable`. That thread later hops back with `g().runOnUiThread(TestTimeRunnable...)`, because dialog views may only be touched on the UI thread. When a range is picked, the controller builds "from - to" (with "*" for a missing end), toasts it through `i()`, and clears `timeDialog`.

The problem is naming, not logic. `g()` and `i()` say nothing about what they return. The other controllers now spell the same calls as `getActivity()` and `getApplicationContext()`, so this file is the odd one out. It will probably stop compiling once the base class is used only through its descriptive names. I considered caching the activity in a field or adding a small helper for the cast-and-get-fragment-manager pattern. I'm choosing not to: a field could outlive the activity, and a helper adds surface for what should be a mechanical rename. I'm doing a one-for-one substitution at each call site and keeping the `QiwiFirstLoginActivity` casts exactly where they are.

Edge cases stay as they are. The background thread calls `getActivity()` after its delay, just as it called `g()`, so its behaviour if the controller has detached by then is unchanged. Likewise `onSelectTimeRequested` still passes null hour, minute, second and millis fields until `onTimeSelected` has run. I'm not touching either behaviour here. The other controllers get the same treatment in their own files (`getView()`, `onCreateView`, `handleBack`, `@Inject`). I still need to check the remaining callers of `g()` and `i()` in the module so none are left behind.

A test should pin down the observable behaviour. The controller compiles against the base class's descriptive API. Each of the three dialog buttons shows its fragment on the login activity. The delayed time fill still reaches the open calendar-with-time dialog via the UI thread. Picking a range shows the "from - to" toast and resets `timeDialog` to null.